In the sell filter popup, the right-hand option click handler names its tapped-item index `i1`, right beside a separate `i` that holds the left group index. The two are easy to confuse. Give the position parameter a name that says what it is, and change no behaviour.

In `SellFilterPopupView`, the lambda passed to `rightAdapter.setOnItemChildClickListener` takes the clicked position as `i1`. Inside, it declares `val i = leftIndex` and switches on it. Depending on the group (0, 1 or 2), it stores `i1` into `rightIndex1`, `rightIndex2` or `rightIndex3`, sets `rightAdapter.index`, and reads `codeCode` into `category`, `nature` or `css`. Having both `i` and `i1`, where one is the left group and the other the right option, invites swapping them when someone edits this later. Renaming the parameter to `position` matches what the adapter passes and makes each assignment read plainly.

I am leaving `i` alone. It is a local copy of `leftIndex` and is only used for the `when` and the `mutableList[i]` lookups. This is a pure rename inside one lambda, so no other code needs updating. A test would simply confirm that tapping an option in each group still updates the matching index and code value.